Test names and class comments across the Robolectric job tests carry opaque job numbers, such as "Job 62" and job62DashboardShowsWidgetsAndIsEditedWhenParked. These numbers mean nothing to a reader. The tests should be named and documented only by the behaviour they check.

In this widget dashboard test, the class Javadoc opens with "Job 62:", and the test method is called job62DashboardShowsWidgetsAndIsEditedWhenParked. The number is an outside tracking label. It says nothing about the behaviour, and the rest of the name already describes the case. The same "Job N" prefix runs through the sibling job tests: the drive, weather, calendar, MIB service and other widgets tests. So I am treating this as one naming cleanup across all of them, not a fix to a single file. For this file I drop the prefix from the Javadoc, keep the remaining sentence with a capital first letter, and rename the method to dashboardShowsWidgetsAndIsEditedWhenParked.

This is a rename only. The test body, the helpers it calls such as batteryOnFirstPage and androidAuto, and its assertions stay exactly as they are, so the behaviour under test does not change. The point to watch is references by name. Any test filter, suite list or run configuration that names the old method probably needs a search before I finish. The tests still have to pass under the new names.